In the commentary-drawing code of PlainVisualRenderer, the local variable holding the commentary's render info is named `riner`, which is unclear and slows down anyone reading the layout math. It should get a descriptive name that says what it holds. Drawing behavior must not change.

Today the method works out or reuses a `CommentaryRenderInfo` and stores it on `commentaryModel`. It then reads it back into a local called `riner`. That local drives the centering offsets added to `px` and `py`, the paint's text size, the lines array, the ascent and the line span. The name `riner` is unclear and hides that this is the render info. I'll call it `renderInfo`, matching the field it is read from and the `setRenderInfo` call just above. I'll rename rather than inline `commentaryModel.renderInfo` at each use, because one local read keeps the null check and the later reads tied to the same object.

One thing needs a look before I settle on the name. `renderInfo` may already be declared inside the earlier branch that calls `commentaryRenderCalculator.calculate`. If that declaration sits in an inner block that ends before this one, reusing the name is fine. If it sits in the enclosing scope, it won't compile. The null check, the arithmetic and the loop over lines all stay as they are. This is a pure rename, in step with other unclear locals being renamed across the project, so it needs no new test. Building and checking that commentary is still drawn centered is enough.